The oil-card transaction detail screen refers to its views through `R.ViewIds.*` instead of the `R.id.*` constants that Android generates for view ids. That holds for its ButterKnife field bindings, its click bindings and `onClick` switch, the address list adapter, and the fast-double-request guard. The same mistaken reference appears in several other screens and their generated binders across the module. The project should compile again, and the screen should bind its toolbar, deal fields, address list and detail panel, with its click handling working as before.

Right now every `@BindView` field in `OliCardDealDetailActivity` takes its id from `R.ViewIds`. That includes the toolbar, the deal tip, freight, status and totals, the serial numbers, the freight and oil-card state labels, `btnDetailCancel` and `detail_layout`. The `@OnClick` annotation, the `case` labels in `onClick`, the `DataReqInterceptUtils.isFastDoubleRequest` calls and the adapter's `helper.getView` lookups for `loading_address` and `destination_address` do the same. Android generates view ids as the nested class `R.id`. For the project to build, `R.ViewIds` would have to exist somewhere, and I doubt it does. So I'm treating these references as the reason the module no longer compiles.

The fix is to point every reference at `R.id` with the same field names. The names already match the layout ids (`deal_serial_number1`, `freightTitleTip`, `oliCardUseTip`, `detail_layout` and the rest), so only the class qualifier changes. Nothing about which view is bound to which field changes. I could instead define a `ViewIds` alias that forwards to `R.id`. I'm not doing that, because it would leave a nonstandard indirection that resource tooling and ButterKnife's processor don't expect. The annotation processor produces `R.id` references in `_ViewBinding` classes itself, so the activity should use the same names.

There is a constraint here. `@OnClick` values and `switch` case labels must be compile-time constants. `R.id` fields in an application module are `static final int`, so the `switch` on `view.getId()` stays legal. If this code ever moves into a library module, those ids stop being final and the switch would have to become if/else. That's worth remembering, but it doesn't apply now.

I'm also keeping the behaviour of `onClick` exactly as it is. The `deal_serial_number1` branch guards with `isFastDoubleRequest(R.id.see_detail)`, meaning it uses the see-detail id, not its own. I'm carrying that argument over unchanged. Any question about which key that guard should use is separate from this rename. The `see_detail` branch shows `detailLayout`, and `btnDetailCancel` hides it. The generated binder for this activity also wraps the see-detail listener in a debouncer ahead of `onClick`, which already throttles rapid taps.

The other changes need to follow. `OliCardDealDetailActivity_ViewBinding`, `NewDealDetailActivity_ViewBinding` and `LineRecordListActivity` carry the same wrong qualifier in `findRequiredViewAsType`, `findRequiredView`, `castView` and `@BindView`. The binder's lookups and listener setup have to use the same ids as the activity's annotations, or the two will disagree. I also need to search the whole module for any remaining `R.ViewIds`, including adapters and other generated binders, so the build isn't left half fixed.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test that launches this activity should confirm a few things. Binding succeeds without a missing-view exception. Tapping `see_detail` makes `detail_layout` visible, and tapping `btnDetailCancel` hides it again. Tapping `deal_serial_number1` starts `DispatchDetailNewActivity` with `isFromWallet` set to true. The address adapter should also fill both address text views for a sample `WithdrawAddressData`.